The barcode scanning screen is hard to read and maintain. It builds its camera source, detector and result handling from classes and members with opaque one- or two-letter names, such as a_2, b7, l6, builder.j and builder.n, so nobody can tell what is being set or called without tracing each one. The same names spread into the surface callback, the result listener, Library's result handling and the tests. The scanner should be written against the readable Play Services vision barcode API, with behaviour unchanged: same camera settings, same result delivery, same flash handling.

Today ScanBarcodeActivity builds its scanner from types whose names say nothing. l6 appears to be detector options and b7 the detector built from them, wrapped in b.b.a.b.m.d.b_2. An a_2 instance is then filled through fields a, j, d, h and i before an inner a_3 is attached as n. From how they are used, these are the context, autofocus, facing, and requested preview width and height of 500, and then a frame processor. The result listener is attached with processor.a, and the camera is started with a(holder). None of this can be checked by reading it, and every caller repeats the same names.

The fix is to write the code in terms of the vision API itself. The options and decoder become BarcodeDetectorOptions and BarcodeDecoder, the wrapper becomes a Detector<Barcode> built as a BarcodeDetector, and the camera object becomes CameraSource. The fields become context, autoFocusEnabled, facing, requestedPreviewWidth, requestedPreviewHeight and frameProcessor. The listener goes in through setProcessor, and start replaces a. Keeping the opaque names and explaining them in comments would leave every other file still saying a_2 and b_2, so renaming at the source is the better choice. The values stay the same: autofocus on, facing 0, 500 by 500. The surface callback is still registered before the result listener, so the existing comment about that order still holds.

turnOnFlash finds the Camera through reflection over the camera source's declared fields. It matches fields by type, Camera.class, and not by name, so pointing it at CameraSource.class instead of a_2.class should keep it working. I still need to confirm that CameraSource declares exactly one Camera field, as before. The hasFlash check and the start call before the reflection keep their current behaviour.

Other files have to move with this one. ScanResultListener implements Detector.Processor<Barcode> with receiveDetections in place of a. BarcodeSurfaceCallback calls start and stop. Library reads the scanned id from barcode.displayValue where it used d. VerificationCallback's Firebase types get the same treatment with the real PhoneAuthProvider callback names. Anything else that still uses the old single-letter packages probably needs a look too.

LibraryTest drives the scanner by reaching into cameraSource and its frame processor's detector. It needs to build a SparseArray<Barcode> holding "100001" and feed it through takeDetections. It should still check that the scan activity finishes and that the result, once passed back to Library, runs the lookup. That test pins down the part most likely to break: the listener registered in onCreate is the one that receives detections, and it finishes the activity with the barcode as the "barcode" extra.